In CustomWeekView3, days after today are only greyed out once today's cell has been drawn. On weeks that don't contain today, nothing is greyed. Future days should be greyed on every week the view draws, so users can always tell which days haven't happened yet.

Right now `current` is only set when a cell with `calendar.isCurrentDay` is drawn. After that it persists across draws. While it is still 0, no day is greyed. So if the first weeks the view renders don't include today, future days look like ordinary days. The fix is to give `current` a value from the system date when it is still unset. I'll read `java.util.Calendar.getInstance()` and build the same key, (year * 12 + month) * 31 + day. I have to add 1 to `Calendar.MONTH` because it is zero-based. The calendar objects here use 1-based months, probably, judging by the month index example in the comment.

I'll keep the `isCurrentDay` branch as the main source so the library's notion of today still wins when that cell appears. The system-date fallback only runs when `current == 0L`. One limit remains: once set, `current` doesn't change if the date rolls over while the view is alive. A test should render a week that doesn't contain today and check that days later than today get the grey paint. Across a month boundary, the key should still rise from the 31st to the 1st.